In the user activation dialog, the phone number and PIN length checks count surrounding spaces. Input padded with spaces to reach 11 or 2 characters passes, yet a shorter trimmed value gets stored. Padding should not count toward the minimum lengths.

When activeBuy is clicked, onClicked checks numEditText's raw text length against 11 and pinEditText's raw length against 2, and shows showNumTip or showPinTip when the text is too short. The else branches probably store the trimmed value. The check and the stored value can therefore disagree: a number padded with spaces to 11 characters passes but is saved shorter. I'll trim before measuring in both checks. That keeps the null guard and the tip-then-return flow as they are and makes the check match the value that is kept. The comments above each check need to say the count is taken after trim.

The same raw-length pattern shows up in RegisterDC's 6-character PIN check and in the card and PIN checks in UserYeeDC and UserSzfDC. I'll apply the same trim there so every dialog behaves the same way. Tests should cover several inputs. Spaces plus ten digits must trigger showNumTip. Eleven digits with surrounding spaces must pass. A single character padded with spaces must trigger showPinTip. Input made only of whitespace must be rejected.